The share-usage-report popup's save and share actions are only reachable by tapping its buttons, because their logic sits inside click lambdas. The shared click-listener class for this popup tries to call close, save and share entry points on the popup that do not exist in a callable form, so it cannot dispatch to them. The save and share behaviour should be callable directly on the popup instance, and close should simply dismiss it. Tapping either button must behave exactly as it does today, including the missing-image toast and the storage-permission prompt before saving.

Today the popup sets two click lambdas in its setup. The one on rll_down shows a toast with share_photo_no_exits if mBitmap is null. Otherwise it casts the clicked view's context to Activity and asks PermissionUtils for the external-storage permission with a rationale message. saveImg runs only from onPermissionsGranted. The one on ll_share_friend shows the same toast when mBitmap is null. Otherwise it calls ShareUtils.shareImage with SHARE_MEDIA.WEIXIN_CIRCLE. None of this logic has a name, so ShareUseReportClickListener, which switches on kind to close, save or share, has nothing on the popup to call. Its current static-style calls taking the popup as an argument do not line up with anything the popup offers.

I am moving each lambda body into its own member function on the popup. The save one takes the View, because the permission request needs the view's context as an Activity. The share one takes nothing, since it only uses the popup's own context and mBitmap. Kotlin members are public by default, so the listener class can call them on this.popup. The buttons then just delegate to these functions, keeping one copy of the logic. For close I am not adding a wrapper: the listener can call dismiss directly. The other popups are doing the same kind of extraction, with named handlers and method references instead of inline lambdas, so this keeps the style consistent.

Behaviour has to stay identical. The early exits change from return@setOnClickListener to a plain return, which means the same thing inside a function. The Activity cast stays, so a caller passing a view whose context is not an Activity still throws, as before. The permission message text is kept byte-for-byte. Saving still happens only in the grant callback.

Tests should check three things. With mBitmap null, each action shows the toast and neither requests permission nor shares. With a bitmap, share calls shareImage with WEIXIN_CIRCLE and an empty text. Save calls saveImg only after permission is granted. The listener's three kinds should route to dismiss, the save action and the share action respectively.